The playlist service class has an unclear, unreadable name, Audioplayer_1606962208_3fba8e0b6e_PlaylistManager, which clutters every caller and test. It should be named PlaylistManager, so code reads naturally and the worker thread carries a sensible name. The intent actions and broadcasts must behave exactly as before.

The service class carries a long prefixed name that is unclear, and every reference repeats it: the action checks in onStartCommand and onHandleIntent, the broadcast actions, the constructor, and the string passed to super, which names the worker thread. The tests use it too, and AppHost builds its list of expected broadcasts from its getPrefix(). I rename the class to PlaylistManager, move it to a file of matching name, and update every reference, including the thread name. A type alias or a thin subclass would leave two names in play, so I don't take that route.

The key risk is the prefix. Actions, broadcasts and the preferences file are all built from getPrefix(), and a comment warns that changing it breaks callers and stored status. Its value must not depend on the class name. I still need to confirm how getPrefix() produces its value, and that the manifest declaration is updated. Tests should check that the action and broadcast strings are unchanged: save and load round trips, PLAYLIST_LOADED and ERROR statuses.